On the dashboard, the back control wired through BusinessSwitchListener still calls the old entry-type handler instead of moving to the previous month. Its forward and reload counterparts have the same problem. The business sheet should also list every business the user has. Month navigation needs to work again.

BusinessSwitchListener branches on type. Type 0 reads the saved UserConfig and its UserInfo and offers the business sheet only when that config lists businesses, taking the list from getBusinesses(). Every other type calls fragment.onEntryTypeClick(false). The dashboard now moves by month, so that default branch should call shiftMonth(false) and step one month back. DashboardActionListener is the matching forward control and should call shiftMonth(true). Its reload branch should go through getDashboardViewModel().fetchDashboardResponse(selectedMonth) instead of the old filter path. I'm keeping these edits together so the two listeners stay consistent.

For the sheet I'll read getAllBusinesses() so it shows every business. I'm keeping the null checks on userConfig and userInfo. The check that the list actually has entries is left unchanged here. A test should confirm that a non-zero type goes back exactly one month and type 0 goes forward one. It should also confirm the sheet lists every business and stays hidden when the list is empty. Other callers of onEntryTypeClick may still exist and need a look.